On the local video screen, after I tap the folder tab and then swipe the pager back to the first page, tapping the first tab leaves the tab indicator under the folder tab. The indicator should always end up under the tab whose page is showing, whether I got there by a tap or a swipe. Otherwise the header points at the wrong tab.

The indicator view (R.id.indecator) is moved by an Animation that the tab clicks start, and the ViewPager can also change page on its own. My guess is that the click handler decides what to animate from a remembered tab position that a swipe does not keep in step with the indicator. So after tapping catalogue_view, swiping to item 0 and tapping local_video_view, no new animation starts. The folder animation stays attached and keeps the indicator in the wrong spot. I want the tap on the first tab to always slide the indicator there. It should work from where the indicator actually is, not from a stale position, and it should not skip just because the pager already shows that page.

The test pins down the visible result. It opens the screen, taps the folder tab, keeps the indicator's animation, calls setCurrentItem(0), taps the first tab, and asserts with assertNotSame that the indicator now has a different animation. The offline video screen has the same two-tab header and gets a matching test in both directions, so that screen probably needs the same fix. I still need to check whether the logic is shared.